In the VipMemberActivity layout setup, the header info layout's parameters live in a variable called `params1`. It sits right next to `params`, which is used for another view, so the two are easy to confuse. Give it a descriptive name so the sizing code reads clearly. Behavior must not change.

The sizing code first sets `params` on `relayLayout`. It then fetches the layout params of `rl_user_header_info_layout` as FrameLayout.LayoutParams into `params1`, sets the width to MATCH_PARENT and the height to `params.width * 3`, and assigns them back. The name `params1` says nothing about which view it belongs to. Because the height calculation reads from `params`, a reader can easily mix up the two objects or think the suffix is meaningful. I'll rename it `headerParams` so it is clear which view it configures.

This is a pure local rename. The cast, the width, the `params.width * 3` height and the reassignment stay exactly as they are. I'm not renaming `params` or the snake_case `rl_user_header_info_layout` in this pass, to keep the change narrow. The variable is local, so no other code needs updating. There is no behavior to test beyond confirming it compiles and the header still lays out the same way.